On the ZhuanYe (major listing) screen, the toggle and date row vanish whenever the current list comes back empty. The user is then stuck on the empty-state message with no way to switch back. The date also shows the literal text "null" when the response or its dateTime is missing. The toggle and date row should always stay available above either the list or the empty state, and a missing date should show nothing.

Right now the `when` in ZhuanYe has a branch guarded by `!list.isNullOrEmpty()` that draws the toggle row, the date text and the LazyColumn together. The final `else` draws only the empty-state Box. Because the toggle lives inside the non-empty branch, a switch that returns no items leaves no control for switching back. The date Text calls `zhuanYeData.value?.dateTime.toString()`, and calling toString on a null gives "null".

I'll turn that branch into the catch-all `else`, so the Row with the toggle and date always renders once the earlier branches (probably loading or error) don't match. Inside it, I'll use an if/else on `list.isNullOrEmpty()` to pick between the LazyColumn and the empty-state Box. I'd rather nest it this way than copy the Row into both branches, so there is a single toggle implementation. For the date I'll fall back to an empty string with `?:`. A test should cover three things: an empty list still shows the toggle, switching from an empty result back to a populated one works, and a null dateTime shows no text.